The credentials class for one identifier (two secrets, a creation time, a rejected flag and a text) imports Kotlin and serialization types from unclear short packages such as G9, W9, Z9 and x9. It should build against the real Kotlin standard library, kotlinx.serialization and kotlinx.datetime.

Right now the class pulls StringsKt from G9, Duration from H9, Instant from U9, KSerializer and UnknownFieldException from W9, SerialDescriptor from Y9, the encoder and decoder interfaces from Z9, and DefaultConstructorMarker and Intrinsics from x9. The class names already match well-known library types. Only the packages are wrong, so each import maps one-to-one to its real home: kotlin.text, kotlin.time, kotlinx.datetime, kotlinx.serialization with its descriptors and encoding subpackages, and kotlin.jvm.internal. Keeping a local alias package would only hide the mismatch, so I point straight at the libraries.

Sibling classes are getting the same fix, and there calls like Intrinsics.g become checkNotNullParameter. I still need to check this class's body for short method names that will not resolve once the imports are real. I also need to confirm that the kotlinx.datetime version on the classpath still provides Instant there. A test should round-trip a credentials instance through its serializer, including the creation time, and check that an unknown field still raises UnknownFieldException.